The Google purchase flow logger cannot be supplied through dependency injection. The factory that should provide it still builds a message presenter from UI settings, a layout inflater and an in-app message, none of which the purchase flow uses. It should instead produce the purchase flow logger from the SNS logger, the payment product updates use case and the recharge menu source, so the purchase flow can receive it.

Right now `PresenterFactory.get()` pulls three objects from raw providers, casts them to `UiSettings`, `LayoutInflater` and `InAppMessage`, and passes them to `newInstance`, which builds a `MessagePresenter`. I want the factory to build a `GooglePurchaseFlowLogger` from an `SnsLogger`, a `PaymentProductUpdatesUseCase` and an `IRechargeMenuSource`. That means the `newInstance` signature, the casts in `get()`, the return types and the imports all change. The `android.view.LayoutInflater` import is dropped.

I am keeping the existing field names (`uiProvider`, `inflaterProvider`, `stateProvider`) and the `create` ordering. Renaming them would add churn for no behavioural gain, though the names no longer describe what they hold. The order matters: the first provider must supply the logger, the second the products use case and the third the menu source. The providers are raw, so a wrong binding only fails as a ClassCastException inside `get()`. The module wiring that feeds these providers, and any remaining users of `MessagePresenter` through this factory, still need a look. A test should check that `get()` returns a logger built from exactly the three provided objects, in that order.